The two ad web view clients open the ad overlay through different, unclearly named calls (one "show", one "launch"), so they can drift apart. Both should start the overlay activity the same way and read the fallback landing URL through a clearly named field.

Today `openOverlay` in AdWebViewClient2 checks whether `overlayController` reports itself expanded. It then calls `OverlayLauncher.show`, passing the inverse of that as the "new overlay" flag. The other client calls `OverlayLauncher.launch` for the same job. I want both to go through one launcher. With the flag false, that launcher brings an overlay already on top back to the front. From a non-activity context it starts a new task. If the activity is not declared, it logs a warning instead of throwing. The `AdGlobals.getOverlayLauncher()` call stays; its result is unused here, and whether it has side effects still needs a look.

The nested field on `info.V` becomes `url`, so I update the read. The fallback stays the same: use `LPT6`, else the nested URL, else null. A test should check three things: the expanded case sets the single-top and reorder flags; a non-activity context adds the new-task flag; and the tracker gets the nested URL when `LPT6` is null.